Frame callbacks from the engine read the video frame listener while other code may set or clear it. A listener set on one thread is not reliably seen by the frame callbacks. A listener cleared between the null check and the call can crash with a null pointer. Frame forwarding should see listener changes promptly and never crash while the listener changes.

Right now `videoFrameListener` is a plain field. `onCaptureVideoFrame` and `onRenderVideoFrame` in the registered `IVideoFrameObserver` each read it twice, once for the null check and once for the call. These callbacks probably run on engine threads, not on the thread that sets the listener. That causes two problems. Without a memory barrier, a newly set or cleared listener may never become visible to the frame threads. And if another thread sets the field to null between the two reads, the second read throws a NullPointerException inside the frame callback.

I'll mark the field `volatile` so writes are published, and have each callback read it once into a local before checking and calling. A lock would also work, but it would add contention on every frame, and here one consistent snapshot per frame is enough. A callback may still deliver one last frame to a listener that was just replaced, which is acceptable. Both callbacks keep returning true, so frames still pass through unchanged. A test should set and clear the listener repeatedly from one thread while frames arrive on another, and assert there is no exception and that frames are returned.